Response handlers across the app check for a successful server reply by comparing the response code against a bare literal 200, repeated in many activities, fragments and the push receiver. The success code should be defined in one shared place so every handler reads the same meaning and it can be changed once.

In ClassTalkActivity, the head-pic callback's onResponse compares response.getCode() with 200 before inserting the HeadPics result through HeadPicDB. Several other handlers (ModifyPwdActivity, InfoFragment, ScoreActivity, PushReceiver and more) repeat the same literal, and some compare after calling intValue() on the code. The number carries no name, so readers have to guess that it means "server says OK." I'll point these checks at a named success constant in the existing com.melvenex.ischool.utils.Constants class, STATE_OK, and import Constants wherever it isn't imported yet.

Behaviour must not change. STATE_OK has to be an int equal to 200, so checks that compare a boxed code, or that call intValue(), evaluate exactly as before. I'm leaving other literal codes such as 2003 alone for now. No test is needed beyond confirming that a 200 response still takes the success branch, for example the HeadPicDB insert here.